The composable singleton holders in the browse and player code still build their wrappers through an opaque class, U.a_2, called with a bare constructor. It is hard to tell what these fields are or how they relate to Compose. They should be typed and created through the standard Compose runtime API. The keys and behaviour must stay the same, so readers and tools can recognise them.

Today each holder class, such as MiscSingletons, creates one U.a_2 per lambda with a fixed int key, a shared lambda instance and false, and stores it in a public static final field. The same pattern repeats in ComposableSingletons, BrowseComposables, PlayerComposables and LambdaHolder. The name a_2 gives no hint that these are restartable composable lambdas. They should be typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, tracked flag, block, so I have to move false ahead of the lambda while keeping every key exactly as it is. A swapped or mistyped key would probably change how Compose identifies and restarts that group.

I go through the public factory rather than constructing the runtime class directly, because the factory is the supported entry point. I change every holder class together so no caller is left with a mismatched field type. Other files probably read these fields with a_2 in their signatures and still need a look to check they accept ComposableLambda. A test should check that each field is non-null after class init, and that invoking it still renders the same content as before.